The home-screen widget's GO button and the radar's GO in the main screen are meant to do the same thing: start guidance toward the current target, a way or a point. Today the widget carries its own copy of that logic, which already behaves slightly differently from the radar's. GO should behave identically from both places and stay that way when the logic changes.

MainActivity.check_and_starting_servis_go_home reads fetch_Current_target. If the cursor is empty, it shows Not_current_target. Otherwise it stops both Go_home_way_service and Go_home_point_service, then starts the one matching column 2. Widget44's ACTION_GO handler re-implements this with its own cursor handling, defaulting to "not". It stops the services only for a known kind, and shows the toast for any other value. So the two GOs differ when the kind is neither "way" nor "point". Keeping two copies invites more drift. The logic only needs a Context and a NotesDbAdapter, so I'll make a static overload taking both. The existing instance method stays as a one-line wrapper, so callers inside the activity don't change.

The widget keeps opening and closing its own adapter around the call. Its Cursor and Toast imports become unused. Using Context for Toast and the service calls works from a receiver.

One behaviour shifts: for an unrecognised kind, the widget will now stop both services without a toast, as the radar does. Tests should pin that down. They should also check that an empty target gives the toast from both entry points, and that "way" or "point" starts only the matching service after stopping both.